The photo-selection fragment can crash when Android recreates it, for example after a rotation or process restart. Its photos list is then null, and code that reads the list fails. The fragment should come back with a usable, possibly empty, list instead of crashing.

SelectPhotoFragment gets its photos list and selectMode from a setter-style method, not from arguments. When the system re-instantiates the fragment through its no-arg constructor, that method is never called, so photos stays null. Any later use of it, probably in the adapter or the tap and double-click handlers, would then throw. The cleanest local guard is in onCreate, after super.onCreate: if photos is null, give it an empty ArrayList. The null check keeps a list that was set before onCreate from being overwritten. Moving the data into a Bundle would restore the contents as well, but the Serializable import hints the list may not always be serializable, and that is a larger change. For now I only want the fragment not to crash.

The raw ArrayList type matches how the field is declared, which still needs a look. A test should recreate the fragment without calling the setter and check that photos is a non-null, empty list. It should also check that a list set before onCreate is kept as it is.